PagerHandler's fields and constructor use unclear type names such as r1.u_2, v0.u0_2 and v0.b1_2. Nobody can tell what the pager handler actually holds. The other UI lambdas that build and pass these objects are moving to the real Compose types, so PagerHandler needs to match them. Otherwise its constructor signature no longer lines up with what callers pass. The goal is for the handler to declare its focus requester, its mutable states and its integer counters with the standard Compose runtime and UI types, and to behave exactly as before.

Right now PagerHandler is a Function1 that handles next-item, previous-item and close key events. It stores an index, the JSON items, a pagerState, an onClose callback, a coroutine scope, a list state, a key list, and nine captured states. Two of those states, countState and flagState, have type v0.b1_2. The other seven have type v0.u0_2. pagerState has type r1.u_2. The neighbouring lambdas take the same kinds of values. ComposeSlotLambda already has a comment saying its counter gets cast back to a v0.b1_2. That lines up v0.u0_2 with MutableState, v0.b1_2 with MutableIntState, and r1.u_2 with FocusRequester, since ComposeSlotLambda's extra parameter has the same type.

My plan is to swap each unclear type for androidx.compose.runtime.MutableState, MutableIntState, or androidx.compose.ui.focus.FocusRequester, and add the three imports. I'll keep the field and parameter names, including pagerState even though its type is now FocusRequester, so the body of the handler doesn't change. Renaming fields could come later as a separate step. y.u_2 stays as it is for now because I haven't confirmed which type it stands for.

The constructor signature changes, so every place that creates a PagerHandler probably has to pass values with matching types. I still need to check those call sites. The parameter order has to stay identical, because the two MutableIntState slots sit in the middle of a run of MutableState slots. A test should build a handler and fire the next, previous and close keys, then check that index movement, the scroll on listState and the onClose call all behave as before.